The price alert tests leave the alerts screen by calling finish() directly on the activity. That is not how a user leaves it, and a finished screen may never actually be torn down before the next one opens. These steps should leave the screen the way a user does, by pressing back, and make sure it is fully gone before the test reopens it or opens the drawer's notifications.

In several places the test reopens the alerts screen to check that its history lists the new or edited alert, or it moves on to the drawer's notifications. Each time it first calls alerts.finish() and then open() or Launch.drawer. finish() skips the screen's own back handling, so anything the activity does when the user backs out is never exercised. It also only marks the activity as finishing. Unless the harness destroys it, the old instance probably lingers while the new one is created, and state or listeners from the two could overlap. I'm replacing each finish() with alerts.onBackPressed(), which is the real user path, followed by Launch.destroyFinished() so the harness destroys whatever is now finishing before the next screen opens. I still need to confirm that destroyFinished exists in Launch and that it runs the full destroy path.

This touches all four places where the test leaves the screen: after creating the alert, after editing it, after the market passes the first alert's price, and before opening notifications. The test should still pin down the same results: one history row whose price text changes from "Price above 1300" to "Price above 1400", two rows after the price move, and the met alert appearing in the notifications list. Those results should now hold even when the screen is left through back navigation.